The click handlers for the positive and negative buttons in AlertDialogHandle each set up their own throwaway copy of the dialog just to close it. This clutters the code. I'd like the handlers to close the dialog directly, with no change in behaviour.

Right now each branch declares its own final Dialog dialogRef = dialog. That covers the positive branch with a listener, the positive branch without one, and the negative branch. The anonymous View.OnClickListener then calls dialogRef.dismiss(), after positiveListener.execute() or negativeListener.execute() where one is set. The aliases carry no meaning. They only exist so the inner class can capture something final, and the same line is repeated three times. I want each handler to call dialog.dismiss() directly and to drop the aliases.

This only compiles if dialog can be captured as is. It must be a field, or a local that is final or effectively final, and the language level must allow effectively-final capture. I need to check where dialog is declared and that it is not reassigned later in the method. If it is reassigned, the alias has to stay. The order of events stays the same: the listener runs first, then the dialog is dismissed. The negative button is still made VISIBLE only when a negativeListener exists. A test should confirm that clicking positive, with and without a listener, and clicking negative each run the listener where one is set and then dismiss the dialog.